This database class still imports its null-check helper from a Checks utility and its Clock from the service package. The SDK is consolidating these into a single shared Clock in the data package and a single preconditions utility. The class should use those so the code compiles and tests can inject one clock.

This class in the database package pulls requireNonNull from com.calravik.retail.android.internal.util.Checks and Clock from com.calravik.retail.android.internal.service. Elsewhere, the Clock types scattered across dao, service, services and system are being replaced by one class in internal.data. It exposes nowMillis, now, calendar and nowCalendar, and is meant to be shared so a test subclass can fix the time. The null checks are gathering in Preconditions, which already has requireNonNull. If this file keeps the old imports it no longer matches its siblings and probably stops compiling once the old classes go. So I am only retargeting the two imports.

I leave SpeedTracker in the service package and GeoUtils alone. I still need to check how this file reads the clock. Other callers are moving from now() to calendar() because now() on the new class returns a Date, not a Calendar. Any Calendar-based use here has to change the same way. A test should pass in a fixed-time Clock subclass and check that stored timestamps use that time.